The screen fields on the MStock MIDlet have names that don't match what they hold. For example, chartScreen holds the AboutForm and aboutScreen holds the ChartCanvas. This makes navigation code like the error form's Back handling misleading. Each field should be named after its screen, with navigation behaving exactly as it does now.

ErrorForm's command handler picks a Back destination by errorType. Today errorType 3 goes to stock.aboutScreen, which is really the ChartCanvas. Type 7 goes to stock.chartScreen, the AboutForm. Type 6 goes to stock.searchScreen, the DetailForm. Type 4 goes to stock.chartView.stockList on the PortfolioForm2. I am renaming the MStock fields to match their types: chartScreen, aboutScreen, detailScreen, holdingsScreen and the rest. Each branch here must keep pointing at the same object, so 3 becomes chartScreen, 7 aboutScreen, 6 detailScreen and 4 holdingsScreen.stockList.

The trap is that aboutScreen and chartScreen trade names. A plain find-and-replace would silently swap the destinations for types 3 and 7. The compiler would not catch this, because setCurrent accepts any Displayable. So I map each use by its declared type rather than by its text. The same care applies to the other users I am updating: QuoteForm2, ChartCanvas, QuoteFetcher, ProgressForm, QuoteUpdateThread and the holding editor. A test should check that for each errorType, Back lands on the same screen class as before the rename.